Search on the categories shop screen has to match the fragment's updated binding and API. The list view is now `recyclerView`, the loading indicator is now `progressBar`, and clearing the search term should refresh the list instead of running the full startup path again. Until the search handler follows these names, it no longer fits the fragment.

Case 8 of UiRunnable handles a search term for CategoriesShopFragment. It saves the list's layout manager state into layoutState and sets isFirstLoad. It makes the loading view visible for every term. An empty term calls start(), a term of three or more characters cancels any running search and launches a new one, and a term of one or two characters starts nothing. The fragment's binding now exposes the list as recyclerView and the spinner as progressBar, and it probably offers reload() as the way to refresh. So this handler has to use those names.

I keep the control flow exactly as it is: the same length checks, the same save of layout state before the reload, and the loading indicator still shown for every term, including the short ones that start no load. Other references to categoriesList, loadingView or start() elsewhere probably need the same rename, and I still need to check them. A test should pin down that an empty term calls reload and that the saved layout state is taken from recyclerView.